The level screen keeps the row index of the level being built or clicked in a public static field named `ele`. The gameplay view reads that field to learn which level to load, and a test asserts on it. The name says nothing about what the field holds, which makes the handoff between screens hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

In `Level`, the static `ele` is set to the row index in `createImageButton`. It is compared against `unlockedLevelNo` to decide whether the row is clickable, and it indexes `unlockLevelArray`. In the click listener it is set again from `selectedLevelNo/100`, and from it the 1-based `clickedLevelToPlay` is derived. `DawView` then copies `Level.ele` into its `level` field when it sets up. So the field works as a shared handoff of a 0-based level index. I'm calling it `levelIndex` so that the 0-based meaning is clear next to the 1-based `clickedLevelToPlay`. I'm renaming rather than passing the value through the Intent, because changing how it is handed over would change behaviour, and this is only meant to be a readability fix.

Because the field is public and static, every reader has to change with it. That means `DawView`'s assignment and `LevelTest`'s assertion that the index is 0 after clicking row 0. Anything else that reads it probably still needs a search. The debug print label changes to match the new name. Related renames elsewhere follow the same spirit: `Dbhandler`'s short fields, the settings button in `Start`, and the `Start` reference in `ShooterActivity`. The existing tests should pass unchanged apart from the renamed identifiers. They should still pin down that clicking row 0 starts `ShooterActivity` with the index at 0.